SNMP v3 access uses one shared password for both authentication and privacy, so a card whose v3 user has different auth and privacy passwords cannot be reached with encryption turned on. The flags have unclear names too ("encrypt", "proving"). The v3 utility should take its settings from the shared data-bean SNMP configuration, which holds a separate authentication password and privacy password for each card. With these separate values, devices configured the standard v3 way work.

Right now the SnmpUtilV3 constructor reads isEncrypt and isProving from the communicate-package SNMPConfig. It picks the security level from those two flags: auth+priv, auth without priv, or no auth. In the auth+priv branch it builds authPassword and privPassword from the same getPassword() value. That is the real defect. SNMP v3 users usually have distinct auth and privacy keys, and there is no way to express that here.

The project now has a serializable SNMPConfig in cn.com.sellato.data.bean, next to the other config beans such as ComputerConfig and SSHInfo. It has authentication and privacy booleans and separate authPassword and priPassword fields. I'll switch the import to that class rather than add a second password field to the old one, so there is one config type. In the constructor, isPrivacy replaces isEncrypt and isAuthentication replaces isProving. The auth password comes from getAuthPassword, and the priv password comes from getPriPassword. The branch structure and the security names, contexts and protocols stay as they are. The new bean also has authenticationProtocol and privacyProtocol, but I'm keeping the fixed SnmpUtil protocols for now. Honouring those fields is a separate change.

Privacy without authentication still matches none of the three branches, same as before, so I'm leaving that combination alone. Other callers that build the old communicate SNMPConfig probably need to move to the new bean; I'll check them. A test should pin down three things. With different auth and priv passwords, each lands in the right OctetString. Auth-only leaves privProtocol and privPassword null. Each flag pair selects the expected SecurityLevel.